The tests in CalendarJobsTest are named after opaque job numbers, j16 through j20, and the class Javadoc only says "J16-J20 on the calendar page of MainActivity". Someone reading a test report or the file has to look up an outside numbering to know what each test covers. The test names and the class description should instead say what they exercise: the month calendar and day view, record items, deleting a record and undoing "period came", the temperature panel and keyboard, and sharing when pregnant. No test logic should change.

The class holds five Robolectric tests against the local server, and each is named with a job prefix: j16MonthCalendarAndDayView, j17RecordItems, j18DeleteRecordAndUndoPeriodCame, j19TemperaturePanelAndKeyboard and j20SharePregnant. The class Javadoc states only "J16-J20 on the calendar page of MainActivity, against the local server." Each name already carries a descriptive part after the prefix, so the number adds nothing a reader can use without the outside job list. I plan to drop the prefix and keep the existing descriptive part, lower-camel-cased: monthCalendarAndDayView, recordItems, deleteRecordAndUndoPeriodCame, temperaturePanelAndKeyboard and sharePregnant.

For the Javadoc, I want a sentence that covers the same ground in plain words: the month calendar, day records, their removal, the temperature panel and sharing on the calendar page of MainActivity, against the local server. I am keeping the "against the local server" part because it still holds. An alternative would be to keep the numbers alongside the descriptions, but that keeps the dependence on the external numbering and the clutter.

Since JUnit finds tests through @Test and not by name, renaming changes no behaviour. The method bodies, the onboard and openCalendar calls, and the base class stay as they are. I still need to check elsewhere in the project for any references to the old method names or the J16–J20 labels, such as test filters, build config or other comments, because those would go stale. No new test is needed. The existing five should still run and pass under their new names.